Several Robolectric test classes each carry their own copy of the same helper. It walks the latest dialog's view tree to find the TextView with a given label, so the test can assert it exists or click it. LocationNaviTest has it as sheetItem/find, and PaySharePushTest has a near-identical find. ScanImageTest and the scan-goods test also build camera preview frames by hand. These copies drift apart, and each new test class would add another. The tests should share one lookup for dialog items. The navigation test's assertions and behaviour should stay exactly as they are.

Today LocationNaviTest defines a private sheetItem(label). It takes ShadowDialog.getLatestDialog(), gets its window's decor view, and recurses through ViewGroup children. It returns the first TextView whose text contentEquals the label, or null. The navi test uses it to check that 腾讯地图 and google地图 are absent when only Baidu and Gaode are installed. It also uses it to click 百度地图, 高德地图 and 取消. PaySharePushTest has the same recursive find, typed to return a View. ScanImageTest has its own text-collecting and clicking helpers.

Every test that drives a bottom sheet or dialog needs this lookup, so the duplication is the whole problem. I will move a single public static dialogItem(label) onto TestPage, which every test already uses to open pages and read replies. It returns a TextView, so callers can both null-check it and call performClick. The other option is to keep per-class helpers and pull only the recursion into a utility. That would leave each class with a one-line wrapper around ShadowDialog, so I would rather have callers name TestPage.dialogItem directly. TestPage already hosts shared static helpers such as idle(). In the same pass I am moving the camera-frame building into TestPage.showCamera, because the scan tests duplicate it too.

In this file the change is mechanical. Each sheetItem call becomes TestPage.dialogItem. The private sheetItem and find go away, along with the View, ViewGroup, TextView and ShadowDialog imports they needed. I need to check that nothing else in the file still uses TextView or ViewGroup before I drop those imports. The search semantics must not change. It stays depth-first from the decor view, returns the first match, and matches on contentEquals, so a CharSequence with spans still matches. When nothing matches it returns null, which the assertNull checks for the uninstalled maps depend on.

One edge case is that ShadowDialog.getLatestDialog() may return null if no dialog has been shown. In that case the helper throws a NullPointerException instead of returning null. That is the current behaviour, and I am keeping it, since every call site runs right after a naviRequest that should open the sheet. Another edge case is that the latest dialog is global to Robolectric's shadow state. Successive naviRequest calls in one test each open a new sheet, and the lookup follows the newest one, as before.

What the tests must keep pinning down is unchanged. The sheet lists only the installed map apps. Picking Baidu replies with tag 1 and starts an intent for MapUtils.BaiDuMap. Picking Gaode with a BD-09 input replies with tag 2 and sends GCJ-02 coordinates. Cancel replies with code -3. If the shared helper is correct, these assertions pass with no edits beyond the renamed calls. PaySharePushTest and ScanImageTest should also pass once they switch over.